The logging code is written against cryptic internal types such as j_2, c_2 and h1.d_2, not the real logback and SLF4J APIs. That makes the file-log encoder and its sanitizing converters hard to read and maintain. Move them onto the public logback API, keeping the sanitized output unchanged.

Today FileLogAppender extends j_2<c_2>. Its start() builds a LogFileWriter, then sets context and config (c) and sets enabled to false. It starts the writer, stores it in b and sets a to true. Those fields are the encoder's layout and started flag, and enabled=false turns off writing the pattern as a header. The meaning is only clear by reading the base class. Because SanitizerConverters now extends logback's PatternLayout and supplies s_msg and s_exception through getDefaultConverterMap, the encoder should extend PatternLayoutEncoder and build that layout itself.

In start() I create SanitizerConverters and call setContext, setPattern(getPattern()) and setOutputPatternAsHeader(false) before start(). Then I assign the protected layout and started fields. This mirrors the old flow and avoids super.start(), which would build a plain PatternLayout that has no sanitizing converters. The other logging classes already move to ILoggingEvent, ClassicConverter, ThrowableProxyConverter and LayoutBase, and callers move to SLF4J Logger. A test should check that a pattern with s_msg produces sanitized output and that no header line is written.